The quiz screens use names that don't say what things are. In the fruit quiz, the list of fruit names is called `alpha`, as if it held letters, and the random index that picks the picture is called `valueOne`. The other quiz screens use different names for the same ideas. Anyone editing these parallel arrays or the question logic has to work out what each name means before they can safely touch it.

I'd like the fruit quiz to use clear names that match the sibling quiz screens. Gameplay must not change at all.

In the fruit quiz, `generateQuestion` draws one random index into `images`. It shows that picture and uses the same index to look up the correct label in the parallel array `alpha`. That index is also used to reroll a wrong answer whose index collides with it. The class comment already explains that `alpha[i]` names `images[i]`, but the field name itself suggests an alphabet. That is misleading, and more so because the alphabet quiz really does have a letters array called `alpha`. The local `valueOne` says nothing about what the index is for.

The fix is a pure rename. The fruit labels become `names` and the index becomes `randomLocation`. Vegitable and Animal are getting the same `names` field. The alphabet screen already uses `randomLocation` for its question index. With these names, all quiz activities read alike, and one mental model fits all of them. I considered a more descriptive name like `pictureIndex`, but matching the existing `randomLocation` matters more for consistency. `correctLocation` stays as it is. It is the button slot, 0 to 3, not an array index, and the two names still read differently enough.

I'm leaving `incorrectAnswer` alone in this file. Here it really does hold wrong-answer candidates, unlike the alphabet screen, where that array held the correct words and is being renamed to `words`. The discarded `rand.nextInt(names.length)` call stays too. Removing it would change the random sequence, and this step should not change behaviour. The comments in `generateQuestion` mention `alpha` and `valueOne` by name, so they need the new names to stay accurate. That includes the notes about the correct-answer loop, the 22 versus 24 length difference, and the "Cherry" reroll example. What those comments describe is separate work and not part of this rename.

The rename needs care everywhere the old identifiers appear. That means the field declaration, the class comment, the `images[...]` lookup, the correct-answer loop comparing `images[j]` with `images[randomLocation]`, and the `while (incorect == randomLocation)` reroll. Any other method in the class that reads `alpha`, such as a score or answer handler, still needs a look so that nothing is left pointing at a field that no longer exists. The compiler will catch a missed reference, but a missed comment would just sit there and mislead. Because these are a package-private field and a local variable of the activity, and layouts bind by view id and not by field name, nothing outside the class should depend on them. I'll still search the project for stray references.

The edge cases are the ones the rename must not disturb. `names` and `images` must keep the same length and order, 24 entries each as written. The picture index must still be drawn from `images.length`. Whatever duplicate-handling already exists in the correct-answer loop and the reroll must behave exactly as before. The array contents are not edited, so the pairing of each name with its drawable stays intact.

A test should confirm that behaviour is identical. `names.length` should equal `images.length`. For a fixed seed, or a stubbed `Random`, `generateQuestion` should produce the same picture, the same correct slot, and the same four answer strings as before the rename. The correct slot should hold `names[randomLocation]` for the displayed image. A simple check that the activity compiles, and that a full round of play still scores correctly, would cover the rest.